The landing-page call on view models carries a misspelled name, "sendRendingPage", and the banner and product cells reach the card GA manager through an explicit getter. We want the correct "landing" spelling and property-style access across all banner view holders. This keeps the code readable and consistent.

In MainBannerViewHolder, a page click calls viewModel.sendRendingPage with the content's targetPageType, webViewUrl and newTargetUrl. It then calls displayHelper.getCardGaManager()?.setDefaultGaClickBanner with mainContent, the content and the adapter position. The "Rending" spelling is a typo for "Landing". The other banner holders share the same pattern, so the rename has to land everywhere at once, since the method probably lives on BaseViewModel. I switch the call to sendLandingPage and read cardGaManager as a property, which is the idiomatic Kotlin form. This assumes displayHelper exposes it through a getter or a Kotlin property, which still needs a check.

The lifecycleOwner field here looks unused, so I drop it. The other holders also have binding variables named titleRendingUrl, which become titleLandingUrl, and the layouts need to change with them. The click behaviour must stay the same. A test should confirm that a page click still sends the same three landing arguments and logs the banner with the clicked position.